When a user with several companies picks one in the multi-company selection screen, the app switches its current company id right away, even if the login for that company's department fails. On failure nothing is shown, so the user is left with a mismatched company and no explanation. The selection should take effect only when the login succeeds, and a failure should show the server's error.

In onItemClick, the chosen CompanySelect's firmid is written to App.comid before PhpService.loginWithDepid is called. The user details (email, firm address and so on) are copied into App.user only inside onServiceSuccess. If the request fails, App.comid already points at the new firm while App.user still holds the old company's details, and the empty onServiceFail tells the user nothing. The fix is to make firmid final and assign App.comid inside onServiceSuccess, next to the user fields, so the company id and user state change together. Failure then leaves both as they were.

For the failure path I'll show the error with XToast.show(context, error), as the other screens in this round already do. That needs the XToast import. I'm not guarding against a null result in onServiceSuccess here; the list screens get that check, but that is separate from this change. A test should pick a company while the server rejects loginWithDepid and assert that App.comid is unchanged and a toast with the error text appears. It should also pin that a successful login does update App.comid.